In Cover_pic_Activity, the status bar check compares the SDK level against the bare number 19. A reader has to recall that 19 means KitKat. The check should say which release it means by name, so its intent is clear and it reads the same as the other activities being tidied the same way.

In Cover_pic_Activity, setup enables the home-as-up arrow. Then, only when Build.VERSION.SDK_INT is greater than 19, it gets the Window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour takes effect. The logic is fine. The problem is that the literal 19 only makes sense if you remember the API number. The same check with the same literal appears in ActionbarStatusbarcolor and OthersFiles_AlbumActivity, and I'm cleaning those up in the same pass.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the strict "greater than" and so the exact same devices get the branch. I'm not switching to >= LOLLIPOP. It would probably be equivalent, but it would change how the bound reads, and I want a pure readability change. No new import is needed because Build is already used here. There's nothing to test beyond confirming that behaviour is unchanged: the status bar setup still runs only above API 19.